When a push notification arrives, or when the floating layer decides what to show, the app has no way to ask the live/playback display screen on top which camera it is showing. This screen should report its current camera UID like other display screens, so that push handling and the float layer can tell whether a notification concerns the device already on screen.

CommonDisplayActivityV3 extends BaseMVPActivity. It already tracks the current camera in its `uid` field, but nothing outside the screen can ask it for that value through a common type. Push handling and the float layer need to ask "which camera is the top screen showing?" without knowing which concrete activity is on top. That points to a shared display-activity base, X35BaseDisplayActivity, that declares getUid(). Rather than add an ad‑hoc interface or a static "current uid" holder, I switch the superclass to that base and override getUid() to return `uid`. This keeps the answer tied to the live activity instance, so it follows camera switches, including those counted by switchCount. I still need to check that X35BaseDisplayActivity extends BaseMVPActivity, so that presenter wiring and the lifecycle behave as before.

One edge case: `uid` may be null before the intent is parsed, or while the screen is restoring. Callers should treat null as "no camera". A test should start the activity with a known UID and check that getUid() returns it. It should also switch cameras and check that the returned value follows the switch.